The Vosk recognizer shadow used in the Robolectric tests always returns an empty text from getFinalResult, even when partial words have been heard. A command that is finished early, before the recognizer commits a final result, therefore looks empty in tests. The shadow should flush the words heard so far, as the real recognizer does, so that this path can be tested.

Today ShadowRecognizer keeps `partial` as a ready-made JSON string. acceptWaveForm fills it from each non-final hearing and resets it once a final result arrives. getPartialResult returns that string unchanged, and getFinalResult returns a fixed object with empty text. The engine's finishCommand probably calls getFinalResult when the user stops speaking mid-utterance, so the harness can never show that words heard as partials reach Dart as the final text. That is the gap WakeEngineTest runs into once it feeds "navigue vers" as a partial before finishing.

I'll keep `partial` as the bare words and build JSON only when it is asked for. getPartialResult wraps it with JSONObject.quote, and getFinalResult returns it as `text`, then clears it so the next utterance starts empty. Storing raw text avoids parsing JSON back out of the partial object inside getFinalResult. Quoting handles any characters that need escaping. When nothing has been heard, the output is the same as before: empty partial and empty text. The test should check that the final text carries the partial words, meaning the Dart "final" event contains "text=navigue vers".